Several names in the menu and game code say something other than what they do, and that makes the code hard to follow and easy to misuse. The menu's "Reset highscores" option calls a records method whose name suggests it only shows them. Another method called "reset" actually sets up the records table. The string holding the About screen's text is named as if it were only the app title. The routine that shows the in-game menu is named as a generic image screen. Single-letter and misleading fields in the game and score screens have the same problem. Everything should be renamed to say what it does, with behaviour left unchanged.

In MainCanvas, `appTitle` is filled in `loadTitle` with the MIDlet name, " Version ", the MIDlet version and a UTF string read from the resource. It is then wrapped and shown in state 31 as the About page, so it is really the whole about text. `showImageScreen` stores the backdrop and reloads `inGameMenu` when that is null. The comments around the race start already describe it as the way back into the paused in-game menu. The name hides both of these roles.

The worse case is the records methods on `gameScreen`. When no confirmation is needed, the "Reset highscores?" branch calls `showRecords()`. The records-menu branch that enters state 21 calls `resetRecords()`. In GameCanvas, `resetRecords` is also what the constructor calls, and it loads the records and builds a temporary score screen, so it initializes the table. I will rename it to `initRecords` and give the reset action the name `resetRecords`. Because the same name moves from one meaning to another, order matters. First every current caller of `resetRecords`, the constructor and the state 21 path, has to move to `initRecords`. Only then can the method currently called `showRecords` take the freed name. I still need to confirm in GameCanvas that `showRecords` really clears the highscores. Any other callers in files I have not gone through yet need the same check.

While I am at it, I want to clean up the opaque fields. In GameCanvas, `opponent` is the player's kart, `finish` is a total frame counter, `endTimer` is the time to beat, and `mirrored` marks a race against rivals. In ScoreScreen, `m` and `s` are the mode and the selected row, `s_h` is the previous row, and `scoreTable` holds record names. Renaming `m` to `mode` makes the parameter of `setMode` shadow the field, so that assignment has to use `this.mode`. The worked example in the comment that mentions `s=5` should switch to the new name as well. `finish` is public and static, so every reader of it elsewhere needs updating.

One thing won't be caught by the compiler. MenuTest reads fields by string name through `Emulator.get`, using "appTitle", and it writes `scores.scoreTable` directly. Both must follow the renames, or the tests fail, with the string lookup failing at run time rather than at build time. Comments that name `showImageScreen` should be updated too, so they don't point at a method that no longer exists.

Since this is a pure rename, the tests should show that behaviour is unchanged. The About screen text should still start with "Kart Version 1.0.0" with the offset at 0. The records flow should still show a saved time for "Bob" and reset it after confirmation. Entering the records menu should still initialize the table rather than wipe it.